The results screen shown right after a paper is marked has no test. We want to pin down what it displays: right, wrong and unanswered counts, the score ring, and which buttons appear. That way regressions in the post-marking summary get caught.

PaperDoneActivity is started with extras such as "donepaper", "result", "subject", "name" and "time". The existing test in ExerciseTest only checks that a button leads to PaperEXActivity. Nothing checks the summary itself. Judging by the fixture, "result" is an underscore-separated list of per-question codes. With "2_2_1_2" against four subjects, I expect three counted correct and one wrong. That should give the text "正确: 3题    错误: 1题    未做: 0题" and a CompletedView progress of 75. I'm inferring the code meanings from this expected output, so I'll confirm them against the activity before relying on them.

I'll build the activity through Robolectric with setup() and sleep for a second, since the counts are probably filled in asynchronously. Then I'll assert the content text, the tasks_view progress, that adderrorrel is VISIBLE, and that rightbutton is GONE. I think that visibility split is what sets the just-marked path apart from other entry points. No production code changes are needed.